The favourites test still binds the radio service by hand. It builds the service itself, registers it as the system's bind answer, and calls bind before tapping a station. The comment says this was only needed until Home bound the service on its own. Home should now do that, so the test should drive the real path: open the Radio tab, tap a station, and check that playback and the heart button behave.

Right now the test presses back, taps "Radio", and then works around Home. It builds a RadioService through Robolectric and registers its onBind result with the shadow application for RadioService's ComponentName. It calls home.getRadioManager().bindService() and settles the harness. Only then does tapping "Sample FM 1" reach the service and set App.liveBroadcastTitle. The comment says this is a stopgap until Home binds the service itself. Home is now expected to do that. If so, the manual bind is not just redundant: it hides whether the production wiring works, and it may bind twice.

I am removing that block and the imports only it used: shadowOf, ComponentName, RadioService, Robolectric and RuntimeEnvironment. View, ShadowToast and the Firebase imports stay because the rest of the test uses them. One thing still needs checking. A real bind under Robolectric needs some service registered with the shadow application, or some default stub, before the tap. Otherwise the liveBroadcastTitle assertion fails. The Harness or test runner probably handles this, but I should confirm. The test should still prove that tapping the station sets App.liveBroadcastTitle to "Sample FM 1", and that button_fav then behaves as the following assertions expect, with no binding done by the test.